The package listing fragment and the shared callback interfaces carry parameter and field names that mislead readers. In the fragment, the field that remembers the last first-visible row is named `temFirstPos`. `onPackageClick` names its arguments `position` and `currentFocus`, but they are really a click kind and a group code. The interface declarations have the same problem: a package argument is called `packageId`, and some `onRenew`/`onExplainClick` parameters are named after unrelated values. Rename these so the names say what the values mean. Behaviour must not change.

In the fragment, the scroll listener reads `layoutManager.findFirstVisibleItemPosition()` and calls `runRecyclerViewScrolling` only when that position differs from `temFirstPos`, and only while `isSubTabClicked` is false. Two delayed runnables, one in the subtab click path and one in the earlier post-load path, scroll to a target and then write the target into `temFirstPos`. That write makes the next scroll callback see no change. The field is simply "the last first-visible position", and the name `temFirstPos` hides that. `lastFirstVisiblePos` says it directly, and the surrounding comments that mention the field have to be updated with it.

`onPackageClick(SCPackage, int position, String currentFocus)` branches on `position == 1` when `type == 0`: that value opens `GiftConfirmationDialogV2`, and any other value opens `PackageDetailDialogV2` with the string. So the int is a click type, not an adapter position. The string is passed on as a group code. In the interface the same method declares `packageId`, with a doc comment explaining that it is really the whole package, which is a sign the name is wrong. I rename the parameters to `scPackage, clickType, groupCode` and drop that comment. `clickPackageDetail` gets the same names, and the home adapter's forwarding listener passes them through unchanged. The other misnamed declarations are `onRenew(subDuration, …)`, `onExplainClick(subExplain, subStatus, duration_unit)` and `clickNumberLoyalty(…, errorCode)`. Going by their call sites, these probably carry a position and a location/width/height, so they become `position` and `location, width, height`. I should still check each implementer to confirm that reading before I commit to the names.

I'm not changing any types or signatures' arity. Java overriding ignores parameter names, so implementers elsewhere compile regardless; renaming their parameters too is just for consistency. While in the home code, I also replace bare type literals like `type = 2` with the adapter's named constants (`ROAMING_SETTING_TYPE` and the group types) and give local variables clearer names. I must confirm the constants' values equal the literals they replace, otherwise rows would render with the wrong holder.

Since this is a pure rename, the existing behaviour is what a test should pin. For type 0, a click type of 1 shows the gift dialog and any other value shows the detail dialog with the group code. The scroll listener still skips `runRecyclerViewScrolling` right after a subtab click. The home screen still renders the roaming, self-care and services rows in the same order and with the same holders.